The age sent with the search request is worked out from the user's birthday using only the year difference. So anyone who has not yet had their birthday this year is reported one year older than they are. The age should match the real age for each date.

Right now the code parses the stored ubirthday with a yyyy-MM-dd format. It then sets age to new Date().getYear() minus birthday.getYear(). That is the deprecated Date year accessor, and it only subtracts years. Between January 1 and the day before the birthday, the result is too high by one. A local year is already computed from Calendar and is not used for this.

I'll use that year and put the birthday into a Calendar. I subtract the birth year, then take one off if the current month is earlier than the birth month, or the month is the same and the day of month is earlier. This keeps the Calendar style the surrounding code already uses and avoids the deprecated getters. I'm not bringing in a new date library. A birthday of February 29 counts as turned on March 1 in non-leap years, which is acceptable. The parse and the empty-string default stay as they are. Tests should fix the result on the day before the birthday, on the birthday itself, and on the day after.